The earned-transactions adapter does its null checks and its equality test through calls on `n31`, with one-letter names `f`, `e` and `b`. Nobody reading the code can tell what those calls do without opening that class. Other screens in the app are being moved to the standard Kotlin runtime helpers, and this adapter should match them.

The adapter's behaviour must not change. Null arguments and null view lookups should still fail with the same parameter and expression labels. The loading-more check should give the same answers. Every call should now say what it checks.

The adapter calls `n31` helpers wherever it checks something.

- `n31.f` guards incoming parameters: the listener in the constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the item views in both view holders.
- `n31.e` guards values returned from `inflate` and `findViewById`. Each call carries the source text of the expression as its label.
- `n31.b` is the equality test in `isLoadingMore`, which compares `loadState` against `NetworkState.success`.

The adapter lives in the same `unnamed` package as `n31`, so it uses the class with no import. Nothing about these names says what they do, and that is the whole problem. Every reader has to go and check that `f` means "throw if this parameter is null" and `e` means "throw if this returned value is null".

The fix I'm going with is to call `kotlin.jvm.internal.Intrinsics` directly, using its descriptive methods:

- `checkNotNullParameter` replaces the parameter guards.
- `checkNotNullExpressionValue` replaces the returned-value guards.
- `areEqual` replaces the equality test.

This matches what is happening in the sibling files. `ForgotPasswordFragment` and `IntroFragment` are making the same swap. `MerchantListViewModel` moves from `Intrinsics.f` and `Intrinsics.e` to the named methods.

I considered two other options.

- Renaming the methods on `n31` would leave a second, project-local copy of runtime helpers that the Kotlin standard library already provides.
- Replacing the guards with `Objects.requireNonNull` or plain `equals` would change the exception types and messages. It would also make this file inconsistent with the others.

Keeping the same argument order and the same label strings means any failure still names the same parameter or expression as before.

There are a few edge cases to watch.

- **Equality:** `isLoadingMore` already short-circuits on a null `loadState` before the comparison. So `areEqual` only ever sees a non-null left side, but it is null-tolerant in any case. The method should still return false for null or success and true for any other state. I'll confirm that `n31.b` was a plain null-safe equals, because it probably is.
- **Binding with a null item:** `onBindViewHolder` deliberately tolerates a null item from `getItem`. The guards I'm touching apply to the holder and the listener, not the item, so that path is unaffected.
- **Labels:** the truncated label strings containing "…" stay exactly as they are. They are only message text.

For the file itself, I add one import for `Intrinsics` at the top and no other imports. `n31` was reached through the package, so there is nothing to drop.

Across the project, the other callers of `n31` are being migrated in the same sweep. I still need to check whether anything else references `n31`, including its `k` method, which `IntroFragment` replaces with `throwUninitializedPropertyAccessException`. Only once nothing uses it can the class be deleted. Until then it can stay, and removing it would be a separate step.

Tests should pin down the behaviour that must survive the swap:

- Constructing the adapter with a null listener throws, and the message mentions "listener".
- `onCreateViewHolder` returns an `EarnedItemViewHolder` for view type 1 and a `LoadingViewHolder` for any other type.
- `isLoadingMore` is false when the state is null or `NetworkState.success`, and true for a loading or error state.
- Constructing `EarnedItemViewHolder` from a layout missing one of `earnedItemDate`, `earnedItemReward` or `earnedItemSavings` fails naming that expression, rather than with a bare cast or a later NPE.